When the central inventory locks directory is cleaned up as root, its path goes into the `rm -rf` command line as raw text. If the inventory location contains spaces, quotes or other shell-special characters, the command splits or reinterprets it. It could then remove the wrong paths or fail. The full locks path must reach the command as one literal argument.

In the finally block of the validation, I get the central inventory location from `getCentralInvLoc(invPtrLoc)`. I then build `"rm -rf " + ctrInvLoc + File.separator + "locks"` and hand it to `GISystemCall.process` to run as root. The path is concatenated with no quoting. A location like "/u01/my inv" becomes two arguments, and characters such as `;`, `$` or a quote would be read by the shell rather than taken as part of the name. I still need to check how `GISystemCall.process` runs the string. It probably goes through a shell, since it takes one command string.

I'll keep the root `GISystemCall` path, because a plain Java file delete wouldn't have root rights. The fix is to quote the whole path with POSIX single quotes. Inside single quotes nothing is special except the quote itself, and an embedded `'` can be written as `'\''`. This is simpler than escaping each metacharacter by itself. A small private static helper in this class is enough. Tests should build the command for paths with a space, with an embedded single quote, and with `;` or `$`. Each should come out as one quoted argument ending in `locks`.